On the main screen, a reminder row's done button, delete button, skip-repeat button and stop-repeat button do nothing when tapped. Users cannot mark a reminder done, delete it, skip the current repeat or end a repeating reminder from the list. These are the core row actions, so their absence makes the list close to read-only. Each button should run its usual flow when tapped, including any confirmation dialog, and the stored reminder should change to match. That way the row, its alarm and the history all reflect what the user did.

In the adapter's bind step, each row sets click listeners for editing (the listener that takes lockFlag) and for sharing (ShareClickListener). The doneButton, deleteButton, repeatSkipButton and repeatBackButton get no listener at all. Their wiring exists only as comments, and those comments say the listeners depend on confirm and dialog listeners that were not in the build yet. MarkDoneClickListener needs ConfirmDoneListener and app.settings.DialogConfirmListener. DeleteReminderClickListener needs DeleteConfirmListener and DismissClickListener. StopRepeatClickListener needs StopRepeatConfirmClickListener and DialogActionListener. StopRepeatDialogClickListener needs ConfirmCancelListener and StopRepeatDialogConfirmClickListener. With those in place, the fix is to enable the calls with the same argument lists the comments already give. Everything those calls need, such as hideDialogForTickingDone, alarmManager and notificationManager, is already computed just above them.

I keep the constructor signatures as the comments describe them. I don't restructure the wiring, for example by passing just the Remind and looking fields up inside each listener. The bind code already reads all of these values into locals, and the listeners are written against these long parameter lists. Changing both sides at once would widen the change for no user-visible gain. I also keep hideDialogForTickingDone, read from preference0, as a constructor argument. That way the done listener can decide whether to show the confirm dialog or tick straight away.

Turning these buttons on makes the model writes behind them matter, and some of them look wrong. tickDone puts rLvl into onoffalarm and nextLevel into rep2Num, and writes nextDay into datetime. It should store rLvl in done (1 done, 2 deleted, 0 kept), nextDay in donedate, and nextLevel in onoffalarm. stopRep sets snooze to 0 and writes onoffalarm and rep2Num. Stopping a repeat should instead clear repeat2 and write done and onoffalarm the same way tickDone does. reOnButton writes h, which is a date string, into hm, a field that expects "HH:mm". It should set onoffalarm to 1 and write m to rep2Date. Without these fixes, a tapped done would leave the row active, and a stopped repeat would keep repeating. stopRepAndDone still writes donedate, snooze and rep2Num, and I'm not changing it here. Its comment needs to say it writes donedate instead of done, to match the corrected stopRep.

Alongside this, the main screen's search field has no editor action listener either. I'm attaching app.settings.SearchActionListener with the PREFERENCE prefs. I'm also making refreshList copy pendingSearchMode, searchColor and searchText into filterMode, filterType and filterText. That keeps the active list's filter in step with the search state, instead of only one branch setting them.

Edge cases to keep in mind: an item's adapter position can shift after a delete or done, since each listener captures position at bind time. The list should be rebuilt after each write, so stale positions are probably harmless, but I need to check that. A repeating reminder (repeat2 non-zero) has to show the skip and stop buttons and behave differently on done than a one-off reminder. The delete and stop flows must cancel the alarm and any re-notify alarm through alarmManager with the matching tag and id.

A Robolectric test should run the real flow: save a reminder, launch through LoadingActivity into MainActivity, find the row's ViewHolder, tap each button and confirm any dialog. It should then check that done lands in done and donedate, that the row leaves the active list, and that history is recorded. For delete, it should check that the stored done is 2 and the scheduled alarm is gone. For a repeating reminder, it should check that stop clears repeat2 and no further alarm remains.